The favourites drawer test for the storage screen opened from a push is too narrow and too fragile. It expects the storage root to list exactly "Download" and "WhatsApp", so any other folder there breaks it. It only checks one level inside a favourite before going back, and it never checks how drawer entries look. I want it to tolerate extra root folders, walk one folder deeper inside the Downloads favourite, and return to the root with the same listing after two back presses. It should also check the light font on drawer titles and show that the Downloads entry appears even when no Download folder exists.

Right now drawerOpensAFavouriteAndBackReturns builds the root with a WhatsApp folder and a folder named by Environment.DIRECTORY_DOWNLOADS holding d.pdf. It then asserts the root listing equals exactly Download and WhatsApp. It opens the Downloads favourite through the nav_drawer_list, expects only d.pdf, presses back once and expects the same exact root listing. The exact-match assertion ties the test to a clean root. The other suites in this package write files straight into external storage, so the root may not be empty, and I don't want this test to depend on that.

I will record the root listing once and check that it contains Download and WhatsApp with containsAll. Later I compare the listing after back navigation against that recorded array, which still pins "back restores the same view" without pinning the exact contents. I will create the folder by the literal name "Download" because the drawer subtitle assertion already expects "sdcard/Download". Writing the name out keeps the fixture and the expectation visibly in step. For the deeper walk I move d.pdf into a docs subfolder. After opening the favourite, the list should show only docs and getLastFolder should be downloads. Tapping docs with the shared tap helper from StorageFolderBrowserTest should move getLastFolder into downloads/docs. Two onBackPressed calls, then idling the main looper, should land back on root. That checks the back stack unwinds through a folder entered by tap after a folder entered from the drawer, not just a single hop.

While I hold the drawer ListView I also want to pin its look. I take the view at position 1, the WhatsApp row, and check through the shadow typeface that navTitle uses fonts/Roboto-Light.ttf. I reuse the same drawer reference for performItemClick instead of looking the list up a second time.

In noWhatsAppFolderNoWhatsAppFavourite I drop the line that created the Downloads directory. The assertion that the drawer holds only the header and "Downloads" then shows the Downloads entry does not depend on the folder being there, which is the edge case worth pinning. I need Arrays imported for the containsAll check and a static import of tap. Those are the only supporting edits in this file. The rest of the drawer title and subtitle assertions stay exactly as they are.